On the registration screen, if someone asks for a verification code with a bad phone number, the app refuses with a toast. If they then fix the number and ask again, the waiting countdown on the code button runs too fast, dropping more than one step per second. After a refused request, a second request should count down one step per second, just like a first request. Otherwise the user is told they can ask again sooner than intended.

WaitingButton drives its countdown by posting a delayed runnable on a fresh `new Handler()` each tick. `stopCountdown` only clears `isCounting` and swaps the views back, so any runnable already posted stays queued. Probably the press with the bad number starts the countdown and the refusal then stops it. When the user presses again, `isCounting` is true again, so the stale runnable from the first run picks up alongside the new chain. Two chains then decrement `countdownTime` on the main looper. Checking `isCounting` inside the runnable would not help, because the flag is already back on when the stale callback fires. A per-run token would work but adds bookkeeping. The simpler route is to keep one `Handler` as a field, post every tick through it, and have `stopCountdown` call `removeCallbacksAndMessages(null)` so no earlier tick can outlive a stop. Stopping twice, or stopping when nothing is pending, stays harmless.

The test should pin the reported sequence. It registers from the login screen, types the 10-digit "1391234567", presses the button and waits for the "请输入正确的手机号码" toast. It then types the valid PHONE, presses again and waits until the server has issued an SMS code. After idling the main looper for two seconds, `txt_waiting` should read the `view_btn_waiting_waiting` string with 8. That value only comes out right if a single chain is ticking.